On the property search screen, the special-offer image slider sometimes stays empty after the search data loads. Its content area may also not be visible while loading, and the toolbar is set up only late in onCreate, after other view setup. The screen should show its scrollable content, refresh the slider as soon as the offer data arrives, and have the toolbar ready from the start.

In the AsyncTask's onPostExecute, specialofferDetailsArrayList is cleared and refilled from offers, and the areas list gets the same treatment. Nothing tells imageSliderAdapter that its backing list changed. So if the adapter was built and attached before the fetch finished, it still reflects the old, probably empty list. I'll call notifyDataSetChanged on it right after refilling the list, guarded by a null check. The guard matters because the adapter may not exist yet at that point, depending on when the slider gets built. Rebuilding the adapter on every load would also work, but it throws away the ViewPager state. Because the list is mutated in place, a notify is enough. In onPreExecute, next to showing the progress dialog, I'll also make scrollLayId visible. It is probably hidden in the layout or by earlier code, and making it visible means the content appears as soon as the load starts, before the data lands.

The toolbar lookup and setSupportActionBar currently run after much of the view wiring, such as ivsearch. I'll move them up to just after the action-bar flag, before the intent extras are read. Then getSupportActionBar is ready for anything earlier that might touch it, and the later calls to setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled still find a non-null bar. A test should check that the slider shows the offer count after the load finishes, and that a load with a null adapter does not crash.